These binding classes, MultiButtonBindingBase among them, pass their constructor arguments to the ViewDataBinding superclass in the wrong order. They also have no way to be inflated directly. Callers should be able to create a binding straight from a LayoutInflater, with or without a parent and attach flag, the same way they do with other data-binding classes.

Right now the MultiButtonBindingBase constructor calls super(root, 1, bindingComponent). The ViewDataBinding superclass expects the binding component first, then the root view, then the local field count. So I am putting the calls in the order super(bindingComponent, root, 1). The same mistake shows up in the sibling bindings, such as MaterialCardBinding, WebViewBinding and RecyclerLayoutBinding. Each one keeps its own field count, 0 or 1, and I will fix them all the same way. I leave the parameter order of each subclass constructor alone, because some take bindingComponent last and callers depend on that.

Each class also needs static inflate overloads. The single-argument one hands off to the three-argument one with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with that class's layout resource and a null component. For this class that resource is R.layout.fragment_temp_entry_point. I need to check that each layout's root tag really produces this binding type, because otherwise the cast inside inflateInternal fails. A test should inflate each binding and check that the root view and child fields are wired up. It should also check that passing attachToRoot true adds the view to the parent.